The telemetry tracker class is called EventTracker2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. The class follows application-wide activity lifecycle callbacks and builds session reports. It should get a descriptive name, and every caller should be updated so the project still compiles and reads clearly.

MultiActionSupplier dispatches on a type code. Cases 6 through 10, plus the default, forward to static accessors on EventTracker2: accessJsonInfo, accessActivityInfo, accessCompareInfo, accessDeviceReport, accessEventInfo and accessScoreInfo. Two of these cases also cast this.type to EventTracker2. The class registers for activity lifecycle callbacks and assembles session telemetry, so I am renaming it to SessionTracker and moving its file to match. I am choosing a rename over a wrapper or alias so no second name is left behind.

Every reference has to move together, including casts, field types, constructor calls, doc comments and the EventTracker2.this in registerCallbacks. Otherwise compilation breaks. In this file that means updating both the static calls and the casts. Behaviour must not change: each case keeps the same accessor and argument casts. The RunnableSupplier constructor parameter is still named eventTracker2, and I may tidy that later. I also need to search the project for remaining uses, including reflection or string references, which the compiler will not catch. A test can pin down that each type code still dispatches to the same accessor.